The job tests ExtrasJobsTest, PlaylistJobsTest and PlayerJobsTest each carry their own private copy of the same helpers. These helpers drain the main looper and poll until a condition holds. Keeping the copies in step is error-prone. I want a single shared version that every job test uses, with behaviour unchanged.

Today ExtrasJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(String, Callable<Boolean>) that loops up to 500 times: idle the looper, return if the condition is true, otherwise sleep 10 ms, and call fail("waited in vain for " + what) at the end. PlaylistJobsTest has the same pair. PlayerJobsTest has them next to its own idleFor. Loaders, AsyncTasks and Ion answer through the main looper, so every job test needs this.

I'm moving both into a final, non-instantiable MainLooper class in com.j.velvatix.testing, keeping the bodies word for word so timing and the failure message stay the same. Each test then statically imports idle and waitFor, so call sites don't change. I'm leaving idleFor out because only PlayerJobsTest uses it. In each test, the Callable import goes away. shadowOf and Looper may still be needed there, which I should check. The existing tests passing without edits is the check.